The item detail description area misbehaves in a few cases. When the detail comes with a list of web pictures, the image view is given an item id that may be stale or unset for the current item. A flag that records whether that picture list is in use is forced back to false on the HTML-loading path. Pages whose images end in ".JPG" are rejected entirely. All three should work.

In the branch where detailModule.webPicBOList is non-empty, I create a DetailWebImageView and call setWebPics with mItemId. That field is assigned from globalData.itemId further down, on the HTML path. So on a first bind it is probably unset, and on a rebound container it may still hold the previous item's id. The fix is to assign mItemId from globalData.itemId just before setWebPics, so the view always gets the current item. On the HTML path, next to the mItemId assignment, hasWebPicBOList is forced to false. It probably never needs resetting there, because the picture-list branch is what sets it. Since I can't rule out that the reset clobbers a true value the picture branch set, I'll drop it. I still need to check where the flag is read and whether anything relied on that reset, for example when a reused container switches from pictures to HTML.

The image-extraction loop returns null for the whole list if any src lacks one of the accepted substrings. It accepts ".JPEG", ".PNG", ".jpeg", ".png" and ".jpg", but not ".JPG". So one uppercase JPG url disables the native image list for the whole page. Adding ".JPG" to the condition matches the existing style. A case-insensitive check would be tidier, but it would widen matching more than intended. Tests should cover setWebPics receiving the current item id, and a body mixing ".JPG" with other accepted images parsing to a full list.